When one of our lists is shown in a grid, every item takes exactly one column. Items that declare a wider span, or that should stretch across the whole row, such as headers and banners, end up squeezed into a single cell. Grid screens need to respect each item's declared span, with a span of 0 meaning the full row, so the layout looks right.

DelegatingAdapter currently picks a delegate per item by view type and binds it. It has no say in layout, so under a GridLayoutManager the default lookup gives every position one span. CategoryItem already carries a spanSize, and a grid ordering helper elsewhere treats 0 as full width. I want the adapter to apply that when it is attached to a RecyclerView. If the layout manager is a GridLayoutManager, I install a SpanSizeLookup that reads the item at the position. A spanSize below 1 maps to the grid's spanCount. Anything larger is capped at spanCount, because GridLayoutManager fails on spans wider than the grid. Items that are not CategoryItem get 1.

I am doing this in onAttachedToRecyclerView, not in every fragment that builds a grid, so all users of the shared adapter behave the same. A linear layout manager stays untouched because of the early return. The adapter now imports CategoryItem, which couples the generic adapter to the app model. I accept that here. A test should check the mapping: 0 or a negative value gives the full row, an oversized span is capped, a normal span passes through, and a non-CategoryItem gives 1.